The doc comment meant for `onMainLooper` in the test helpers is in the wrong place. It sits above `ProductRepository.markShop10Current`, stacked on that function's own comment, so it documents the wrong function. The text also calls itself "A onMainLooper on the main thread", which makes no sense, and it overstates the Room deadlock. The comment should sit on `onMainLooper` and explain it correctly.

Right now the KDoc that explains `onMainLooper` comes just before the one-line comment of `markShop10Current`. That leaves two doc blocks in a row on one function, and `onMainLooper` itself, further down under its `@OptIn`, has no description at all. The wording is off too. The sentence meant to say why a plain blocking call on the main thread is wrong instead names "onMainLooper", the very helper being documented. It also says Room hands back "a transaction's thread" and describes a second blocked transaction queued behind the first. What the helper actually guards against is simpler: Room posts the transaction's result to the main dispatcher, and if the looper is held, a view model's transaction never finishes.

So I move the block to sit directly above `@OptIn(ExperimentalCoroutinesApi::class)` on `onMainLooper`, and I leave `markShop10Current`'s own comment where it is. In the moved text I write "runBlocking" where it wrongly says "onMainLooper", I change "thread" to "result", and I reduce the ending to the single transaction that would never finish. This touches only comments, so no behaviour changes and no test is needed.